In the remarks job test, confirming the "Total users selected" dialog should lead the add screen to start the publishing service for the remark. The test still looks for that service straight after the click and carries leftover debug printing. It should let the app finish its queued work first, then check.

Right now the test clicks the positive button of the confirmation dialog and at once loops over getNextStartedService, looking for an intent whose component is PublishUserRemarkService. The click's work probably gets posted to the main looper and does not run inside performClick. So the service may not have been started yet when the loop runs. Someone clearly hit this already: two System.err printlns dump every started service and add.isFinishing(). That is debugging noise, not a fix. My plan is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, so the posted work runs, and then drop the debug prints.

Idling once is enough here. The hand-off to the service is probably local work and does not wait on the server. A polling wait like the new waitFor helper in TransportRun would be heavier than needed. The do-while loop stays. It still skips other services started before this one. It still throws if the queue runs out, which would signal that the service was never started.